The auto-attack settings keep three booleans, one per mob rank, that decide which ranked mobs the bot may target. The field that holds them is called `slotActive`, and the loader names the stored values `fireSkill`, `iceSkill` and `elecSkill`. Nothing about these names says "mob rank", so anyone reading the menu, the targeting logic or the save and load code has to work out the meaning from context. The names should describe what the values control. Behaviour, the menu labels and the stored settings format should all stay exactly as they are.

Right now `AutoFarmBot.slotActive` is a `boolean[3]`. Its Javadoc already says index n allows mobs of rank n + 1 as targets and that rank 0 is always allowed. The auto-attack menu shows "Đánh quái hạng 1..3" for these values, toggles one on action ids 4 to 6 through `actionId - 4`, and writes all three into "chipAutoSetting" between `cycleZones` and `maxRange`. The targeting code in `AutoFarmBot` reads the array in two places: when it decides whether the current `mobFocus` is still usable, and when it filters randomly chosen mobs during the search. `AutoMenu` reads records 4 to 6 into locals named after skill elements, which is actively misleading.

The smallest fix that solves this is a plain rename. I'll rename the field to `rankAllowed` and the loader locals to `rank1` to `rank3`. I'm leaving the record indices, the save order, the string values and the static initialiser's default values unchanged, so existing stored settings still load the same way. I considered replacing the array with three separate fields, but that would change the indexed toggle in this screen and the save call for no real gain. The array already maps cleanly onto ranks 1 to 3.

Every use has to move together. That means this screen's caption loop, the toggle case and the `saveStore` array, plus `AutoMenu`, the static initialiser, the two conditions and a comment in `AutoFarmBot`, and `SettingsScreensTest`. I'll also search the rest of the project for any remaining `slotActive` references. The existing test already pins the important behaviour: after constructing `AutoMenu` with stored values, index 1 reads back true and index 0 reads back false. It only needs the new name.